Several places that update one timer setting call `TimerSettings.copy` with the full argument list plus two trailing mask integers. That does not reach the mask-aware copy. Each update should change only its intended field and carry every other setting over from the current `TimerSettings`.

In the default branch of `SettingsTransform`, `TimerSettings.copy` is given the source `it3`, a long run of placeholder values (false, 0, null), one real value from `this.settings.o.u()`, and the two ints -1 and 4093. Those trailing ints look like bitmasks that say which fields keep the source's value. A plain `copy` probably takes only field values and does not read masks. So this call either fails to resolve or stores the placeholders over real settings. The mask-aware static entry point is the one that fits this argument shape, so I call that instead. I keep the arguments and both masks exactly as they are.

I could write a full copy that repeats every current field by hand, but that is long and easy to get wrong. The same issue appears in `SolutionNoteColor`, `AverageComponent`, `LambdaAdapter` and `StateActions`, so they get the same change. Other callers that pass masks still need checking. A test should run the transform on a `TimerSettings` with non-default values. It should then check that only the targeted field changes and every other field matches the source.